The parcelable classes each begin their object header by passing the bare number 20293 to the writer. Nothing says what the number means, and it has to match what the reader expects. We want that shared header value named once and referenced everywhere, so writer and reader cannot silently drift apart.

Today every writeToParcel, here in SensorBatch and likewise in SessionBundle, SessionName, AuthResult, SessionEntry and the rest, calls ParcelWriter.beginObjectHeader(dest, 20293). The number is the marker that opens an object header. It is repeated by hand in each class, so a typo in one class would produce a header the reader rejects, and a reader of the code cannot tell what 20293 stands for.

I'll expose the value as a constant on ParcelReader, since the reader is the side that checks for it, and have each writer pass ParcelReader.OBJECT_HEADER. That means importing reader.ParcelReader in each parcelable. I'm not defining a second copy inside ParcelWriter, because that would just move the duplication. The constant must keep the value 20293, and whether the reader already compares against a literal still needs a look. The field writes after the header stay as they are. A round-trip test should write a SensorBatch and read it back, checking that the header is accepted and that format, isSet and value survive.